In the channel list, cards that were hidden because they sat above the selected line can stay invisible after the selection moves. Those rows then appear blank. Cards at or below the selected line should always be fully visible again. Binding should also not crash when no current channel is set.

The bind code in ChannelListPresenter currently only ever lowers alpha. When the shifted position (after position+=3*7) is below lineStart, it sets the view's alpha to 0. Otherwise it leaves the alpha untouched, and the existing comment says so: a visible card keeps whatever alpha it already had. Views are recycled, though. A holder that was zeroed for a hidden row keeps alpha 0 when it is rebound to a row that should show, so cards stay invisible. The fix is to set alpha both ways: 0f when position < lineStart and 1f otherwise. I'd rather do that than reset alpha in an unbind step, because this keeps the visibility decision in one place.

Separately, data.getBaseRow().update(ch.getId()) dereferences ch without a check. I'll guard it with ch != null so binding without a current channel doesn't throw. A test should bind a holder on the hidden side of lineStart, rebind it to a row on the visible side, and check that alpha goes back to 1. It should also cover binding with a null channel.